The scheduled event details screen is an empty shell. It inflates its layout, but nothing on it responds. Back, options, send update, location, "see all" and manage attendance do nothing when tapped. The attendee and team lists never receive data, and the title never changes with the event. The screen should be fully wired. Each button should trigger its action on the event details presenter. Both lists should show what the presenter emits and report taps back. The title and the visibility of the optional controls should follow the presenter's state.

Right now `bindView` is only a placeholder comment saying the screen's list and actions aren't in the build yet. Nothing is hooked up to the layout, and no state from the presenter reaches the views. The binding class only exposes the root and two guidelines, so there is nothing to attach listeners or adapters to. That has to change first. The binding needs the back, options, send update, location, see all and manage attendance views, the two RecyclerViews and the title TextView, looked up by id. A missing one should fail the same way the guidelines already do.

In the fragment I expose `viewModel` as an internal `presenter`, plus lazily created attendee and team adapters. The separate `setUpAttendees` and `setUpTeamMembers` extension functions can then reach them. I attach the tap listeners through `setOnTapListener`. Each action wraps the presenter in its own small callable and is cast to `() -> Unit`. That cast is unchecked, and it is unclear why those types aren't plain function types. It probably deserves a later look, but this works with what exists. Both collectors run via `launchWhenBound`, so they live only while the view is bound rather than being tied to the fragment.

For rendering I override `renderState` and switch on the `EventDetails` subtype. Each section touches only its own views. `MainInfo` sets the title and the visibility of the options and manage attendance buttons. `Attendees` submits the list and toggles "see all". `Team` submits team members. Any other state is ignored, so one section's update never clobbers another's. The callbacks the two collectors forward to still need a look, to confirm they reach the right presenter methods. A test should check three things. Each `EventDetails` variant changes only its own views. The visibility flags map one-to-one onto the buttons. Inflating a layout without one of the new ids throws the missing-view error.